App-open ads need to be driven by the new manager, which only shows an ad when the app returns to the foreground over an eligible activity, can be gated by a remote-config placement flag, and runs a hook each time an ad is dismissed. The ad-load callback still reports into the old manager, so loaded ads and the loading state never reach the new one. Loads should update the manager that actually shows the ads.

Today AppOpenLoadCallback holds an AppOpenAdManager. On success it stores the ad, clears isLoading, records loadTimeMillis from the current epoch time and logs under the manager's logTag. On failure it clears isLoading and logs the message. The new AppOpenManager in the aoa.base package builds this callback itself in loadAd, passing `this`. So the callback has to take and hold that type. Its loading flag is named isLoadingAd, not isLoading. The fields appOpenAd, loadTimeMillis, isLoadingAd and logTag are all @JvmField, so this Java class can keep accessing them directly. I considered an adapter that keeps the old type, but the direct field writes are simpler, and AppOpenShowCallback already works the same way.

The important part is that isLoadingAd is cleared on both paths. loadAd returns early while isLoadingAd is true, so a failure that left it set would block every later load. loadTimeMillis feeds isAdAvailable, which only counts an ad loaded less than four hours ago, so it must be written when the ad arrives. AppOpenShowCallback is moving to the same type, using isShowingAd and calling dismissCallback on dismissal, and the k1_2 dispatch case now calls showAdIfAvailable. Any other users of the old manager probably still need a look. A test should check that onAdLoaded sets appOpenAd, clears isLoadingAd and sets a non-zero loadTimeMillis. It should also check that onAdFailedToLoad clears isLoadingAd and leaves appOpenAd unchanged.